The summary header looks up its two title strings by raw integer resource IDs. These break silently whenever the resource table is regenerated, and they give no hint of which text is meant. The header should refer to its title strings by their symbolic resource names instead.

When showSubtitle holds and M3.j_2.j0 accepts the order number, SummaryHeader shows a plain "new order" style title. Otherwise it formats a titled string with the orderNumber as its argument. Both lookups pass bare literals, 2131558817 and 2131559026, to stringResource. Those values are only valid for one build of the resource table. If a string is added or reordered, they can point at unrelated text or fail at runtime, and a reader cannot tell what they mean. The fix is to reference app.R.string.order_new and app.R.string.order_titled. Neighbouring components such as OrderSummarySection, PriceSummaryLambda and ShareDialogContent get the same treatment, so the codebase stays consistent.

Behaviour should not change. The branch condition, the composer group keys 1402784742 and 1402786221, and the format argument all stay the same. I still need to confirm that both names exist in the resources and that order_titled takes exactly one format argument. A test should render both branches and check the resulting text, including the order number substitution.